On the analysis search list screen, tapping the search button with text in the box does nothing visible. The keyword is stored but no search runs, so the user must wait for the typing-pause auto-search to fire instead. The button should start the search right away. Also, the subscription to text changes is never released when the screen closes, and it should be.

Right now the search button's click listener checks that the trimmed text in edt_search is not empty and assigns it to searchKey, and that is all it does. Nothing asks the presenter for results, so the button is effectively dead. The actual search happens only through the RxTextView.textChanges stream, which debounces for 600 ms and then runs its Consumer. The fix is to call mPresenter?.getTemplateList(typeId, searchKey, true) right after setting searchKey, using the same arguments the list loading probably already uses. I'll check that the trailing true means a refresh from the first page. An empty query still does nothing, as before.

The textChanges subscription returns a Disposable that is currently thrown away. After onDestroy the debounced emission can still reach a destroyed activity and keep it in memory. I'll keep the result in a private searchDisposable field and dispose it in onDestroy before calling super. That is lighter than adding a CompositeDisposable for a single stream. One edge case: a tap followed by a typing pause may run the same search twice. That is acceptable, but worth a look. A test should check that clicking with non-empty text calls getTemplateList once with the trimmed key, that empty text calls nothing, and that the disposable is disposed after destroy.